The widget group keeps its children in a raw, untyped list. Every loop that dispatches touch up, move and down events, draws the children or resets their pointer ids has to cast each element back to TouchTarget. This produces compiler warnings and hides type mistakes until runtime. The children list should be typed so the compiler checks it and the casts go away. Behaviour must stay exactly the same.

Right now WidgetGroup declares `children` as a raw `List` backed by a raw `ArrayList`. Each indexed traversal casts the result of `children.get(i)` to TouchTarget. That covers the forward loops in the touch up, move and down handlers, which return true at the first child that consumes the event, and the reverse loop that calls `draw(canvas, frametime)`. The reset loop iterates over `Object` and casts to TouchTarget before setting `pointerId = -1`. The casts are needed only because the element type is erased. If anything other than a TouchTarget were added, it would fail inside a draw or touch loop instead of at the call that added it.

I'm declaring the field as `List<TouchTarget>` and removing the casts. The reset loop becomes a plain enhanced-for over TouchTarget. Iteration order, the early returns and the reverse draw order all stay as they are. This fits the same cleanup being done in SwipeTracker and MultiTouchView. The field is public, so I still need to check whether code elsewhere adds non-TouchTarget items or depends on the raw type. Any such code would now fail to compile, which is the point. A test should confirm that touch dispatch still stops at the first child that consumes the event, and that draw still visits children from last to first.